The optional in-app update prompt still uses the dialog component carrying the old Jeeko branding and living in the old `dialogs` package. It should use the Calratra-branded dialog under the app's UI dialogs package, so that naming and structure are consistent across the Calratra app.

Right now `InAppUpdateContainer` branches on the update state. For `InAppUpdateState.OPTIONAL` it calls `JeekoUpdateDialog`, passing `true`, the title, the description and further arguments that I still need to check. The forced path goes to `ForceUpdateContainer` and does not need to change. The dialog is a leftover from the Jeeko naming. The other components imported from `app.calratra` and `components` already follow the Calratra or `app.calratra` naming, so this call is the odd one out.

The change is a straight swap. I point the import at `app.ui.dialogs.CalratraUpdateDialog` and call it with the same arguments. I am not building a new dialog inline or reusing `ForceUpdateContainer`, because the optional flow needs to stay dismissable. The renamed dialog has to exist and keep the same parameter order and types, or this call will not compile or will mix up its arguments. I also need to find other callers of the old name and move them over. A UI check should confirm the optional state still shows the dialog with the title and description and still fires `onUpdate`.